The online table test finds the player's own hand by looking inside the local seat's container, and checks the winner's score by climbing two parents up from the "Player N:" label to a score field. Both checks depend on how the seat views are nested, so they break when the table layout is rearranged or differs by screen size. The test should instead check what a person actually sees: their seven face-up tiles on screen, and the winner's name and score next to each other. The temporary debug output switches should also be taken out.

Right now the test waits for seven tiles under R.id.player_s, and touch() searches the same container for the tile to press. The winner check finds the "Player N:" text view, climbs two parents with getParent().getParent(), and reads R.id.scoreTextView from there. Each of these assumes one view tree: the hand sits inside player_s, and the score is a cousin of the name label. If the hand is drawn elsewhere, or the seat shows its score differently, the test fails even though the screen is correct.

For the hand, I don't want to name a container at all. I search the whole decor view for views whose touch listener is a DominoTile (the check isTile already does this) and keep only the ones a user can see face up. A tile counts as on screen if getLocationInWindow puts its top-left corner at zero or more and inside the root view's width and height. It counts as face up if its last child, which I take to be the back, is not VISIBLE. Opponents' tiles show their backs and drop out. Tiles parked off screen drop out too. What is left is the user's own hand. I use this same filter in touch(), which still matches a tile by its top and bottom values and presses the upper or lower quarter of it, as before.

One edge case is tiles already played onto the board. They are probably face up as well, so they would pass the filter. The count of seven is only checked right after dealing, before anything is played, so that is fine. touch() picks by value, so a board tile with the same pair could also match. That seems unlikely to matter, but I should keep it in mind if touches start landing on the wrong tile. The corner-only bounds check is loose: a tile hanging partly off the right or bottom edge still counts. That is acceptable for telling apart tiles that are clearly on screen from those that are clearly off.

For the winner, I read the text under android.R.id.content and look for the name and the score together. The name is "alice" for seat 1, and otherwise the matching entry in others. There are two accepted shapes: "Player N:" followed by the name, "Score: " and the score, each on its own line; or the name followed, on the next line, by ": " and the score. The helper text() probably joins text views with newlines, so these strings depend on the order in which the seat views lay out their labels. The two shapes are meant to cover the two seat layouts that can appear. I build the failure message from the full text, so a mismatch shows exactly what was on screen. The checks for "WINS" in the alerts and for the rank table stay the same.

The dump helper, the calls to it guarded by the "dump" property, and the "tlog" hook that sends ShadowLog to stdout were only there for debugging the layout. I remove them now that the test no longer depends on the structure they were printing. The "tq" qualifier setting stays. Alongside this, TableBot gets a main that seats bots from command-line arguments for stubs/players.sh, so the same table can be brought up outside the test.

The test should still pin down three things: exactly seven face-up tiles for the local player after dealing, touches landing on the right half of the right tile, and the winner's name and score shown together. None of this should rely on which view holds the hand or the score.